The column and line chart renderers use cryptic or misspelled field names: pRadius, HD, nolTextWidth and nolTextHight. The min/max helpers in ChartUtils are also misspelled as getMinVaue and getMaxVaue. Anyone reading or extending the chart code has to guess what these mean, and the typos spread to every call site. The fields and helpers should have clear, correctly spelled names that say what each value represents: point radius, pixels per value unit, and normal text width and height. Drawing behaviour must stay exactly the same. Callers of the helpers must use the corrected names.

In ColumnChartRenderer, the setup code reads the chart's point radius into pRadius. It takes the data range from ChartUtils.getMinVaue and getMaxVaue and computes HD as the plot height (h - top - bottom) divided by (max - min), or 0 when min equals max. It also caches nolTextWidth and nolTextHight from the chart. The drawing loop uses these to place each column. Its x is left plus half a normal text width plus i times xSpace. Its y is h - bottom minus (value - min) times HD. Each column is drawn as a rect from chartX - pRadius to chartX + pRadius, and the value label sits half a text height plus the radius above the column top. The logic is fine. The names are the problem: HD tells a reader nothing, and "nol" and "Hight" are typos.

I'm doing a pure rename. pRadius becomes pointRadius, HD becomes pixelsPerUnit, and nolTextWidth and nolTextHight become normalTextWidth and normalTextHeight. These match the chart getters they are read from, getPointRadius, getNormalTextWidth and getNormalTextHeight. I could leave pRadius alone, since it is at least guessable. But keeping the prefixed name next to clearer ones would leave the fields inconsistent, so I rename it too. The comment explaining HD should now describe pixelsPerUnit. It keeps its worked example: plot height 430 over a 10..50 range gives 10.75, and equal min and max give 0 and flat columns.

The helpers in ChartUtils are public static, so renaming getMinVaue and getMaxVaue to getMinValue and getMaxValue breaks every caller. LineChartRenderer uses them and has the same pRadius, HD and nol* fields, so it needs the same renames. Its comments mention HD and nolTextWidth by name and need updating so they don't point at names that no longer exist. Other callers may exist elsewhere in the project, and I'll search for any remaining references before building. I could keep the misspelled names as deprecated aliases. This looks like an internal utility class, though, so a clean rename seems better than carrying typos forward. I still need to check whether anything outside the project uses them.

There are no new edge cases, since no arithmetic changes. The min == max branch still sets the scale to 0, so the division by zero is still avoided. The empty-list behaviour of the helpers, returning 0 when T.isEmpty is true, stays as it is. The x-axis label still draws with pText after being measured with pAxesText. That line stays as it is because this change is only about names.

A test should show that rendering output is unchanged. For a fixed data set such as 10..50 on a 430-pixel plot, the computed column tops and the label positions should match before and after the rename. getMinValue and getMaxValue should return the list's extremes, and 0 for an empty list. The equal-values case should still produce zero-height columns on the baseline.